The station-table request class still builds its "possibleDestinations" keys through a string-concatenation helper from an unclear, outside package. That helper is going away as the surrounding code moves to plain Java and standard androidx APIs. Its product-bits override also no longer lines up with what the request base class expects. The class should compile against the current base class and use ordinary string building, with the keys it produces and reads staying exactly as they are now.

Right now `StationTableQuery` imports `ItemHelper` only for string work. `ItemHelper.concat` builds each "possibleDestinations." plus index key when locations are written. `ItemHelper.newBuilder(...)` builds the lookup keys when they are read back, including the "Name" suffix. Both are just concatenation. Plain `+` and `new StringBuilder(...)` give the same strings, so the import can go with nothing else relying on it. The product-bits method is an `@Override` of `RequestParams`, and the base class is probably changing elsewhere. So I rename it to `getType` to match and keep its body: it reads `R.integer.haf_default_stationtable_request_product_bits` from the context, or returns 0 when there is no context. Any callers of the old name need checking. Nearby classes are making the same kind of move, to `ContextCompat`, `AlertDialog.Builder` and `AppConfig.instance.settings`.

I am swapping call for call rather than reshaping the key logic. Everything else stays as it is. Null entries are still skipped on write, so indices can have gaps. The read loop still stops at the first missing index, and `possibleDestinations` stays null when nothing is found. The write side uses a dot before the index while the read side does not. That is worth a separate look, but I am not changing it here.

A test should pin the exact key strings on both sides. It should also cover a null entry in the middle, an empty result that leaves the field null, and the 0 returned by `getType` when there is no context.